The reward ranking list item holder no longer builds. It imports synthetic view accessors from a layout named with the old "tbigclass" prefix, but the holder inflates the "torvotra" layout. It also calls the avatar image loader with parameter names that don't match the helper's current signature. The ranking row should compile and render as before: medal icon or rank number, round avatar with the default placeholder, name, and formatted reward count.

Today the holder inflates `R.layout.torvotra_widget_reward_ranking_item` but pulls its view references from the `tbigclass_widget_reward_ranking_item` synthetic package. It then uses `rankIcon`, `rankText`, `avatar`, `name` and `rewardText` as bare properties, which only resolves if the holder is a LayoutContainer using that package. The avatar call passes `uri` and `placeholderImgResId`, and the loader now names those parameters `model` and `placeholder`. The surrounding widget code is moving the same way: it reads views off `rootView!!` through the `.view.*` synthetic import. So I import `kotlinx.android.synthetic.main.torvotra_widget_reward_ranking_item.view.*` and reach every view through `containerView`. Using the `.view` variant is also more honest about how the base binding adapter exposes the item root, though I should check that `containerView` is available on `BaseBindingAdapter`.

The row logic stays the same. A medal shows only when `RankIcons.RANK_ICONS` has an entry for `rank - 1` and `rewardCount > 0`. Otherwise the icon goes invisible, not gone, so the layout keeps its slot, and the number is shown. The reward text is still built with `String.format` using the format resource. Elsewhere the presenter now fills `name` instead of `nickname`, which matches what this holder reads. A test should pin down three things: the top ranks with rewards show the medal and hide the number, zero-reward or out-of-table ranks show the number and keep the icon's space, and the avatar loads as a circle with the default placeholder.